The favourite-shop screen's request method keeps a local variable for the HttpManager only to call getRequeest on it once on the next line. This clutters an otherwise short method. It should read as one direct expression, matching the same cleanup elsewhere, with request behaviour unchanged.

Right now the method shows the waiting dialog and fills a params map with the user id. It then builds an HttpManager with a path chosen by type: GetCollectionList when type is 0, GetShopListByUserRecommend otherwise, along with the params, the value 2 and type. It stores that manager in localHttpManager only to call getRequeest. The variable is never used again, so it adds noise and nothing else. I'll construct the manager and call getRequeest on it in the same expression. This is the same style I'm applying in MainActivity, where a throwaway Intent gets passed straight to sendBroadcast.

The constructor arguments and the type-based path choice stay exactly as they are, so the request sent should be identical. One thing to watch is whether HttpManager relies on a caller keeping a reference to it. The old variable was local and was dropped when the method returned, so nothing changes there either. There is no new behaviour to test. It's enough to check that both the type 0 list and the other list still load and that the dialog still shows.